When a provider already has the main screen open and a push notification arrives for a pending turn, tapping it does not lead to that turn's detail. The app's main screen receives the notification, but the turn the provider sees is not the one the notification is about. A notification for a pending turn should open that exact turn whether the app is cold-started or already on screen. Otherwise providers can miss or mishandle requests.

MainProviderActivity overrides onNewIntent, calls super and then openFromIntent(intent), so the fresh notification extras ("type" set to "turn_pending" plus "turn_id") reach the routing code. The turns section, however, probably builds its arguments from getIntent(), and Android does not replace the activity's stored intent on a re-delivery. When the activity is already running, that section still reads the original launch intent, without the new turn_id, so the turn opened is not the one in the notification. Cold starts work because the launch intent and the notification intent are the same object.

The smallest fix is to call setIntent(intent) in onNewIntent before openFromIntent, so anything that reads getIntent() afterwards sees the notification. I could change the turns section to take the id only from the intent passed in, but several places probably rely on getIntent(). Updating the stored intent keeps them consistent, and I'll add a comment explaining why it matters. In ProviderWorkTest I'll add a test that creates a pending turn, stores a provider session and sets up MainProviderActivity through a Robolectric ActivityController. It then delivers a new intent carrying "turn_pending" and the turn id and asserts that the next started activity carries a TURN parcelable with that same id. This pins down the warm-start path rather than the cold one.